On the star rating screen (Evaluation_details), the score that gets recorded is often lower than the star the user taps. For example, with nothing selected, tapping the third or fifth star checks all the stars below it as it should, but the stored score (fen) ends up smaller than the tapped star. The score should always equal the highest star tapped, however many lower stars fill in automatically, so that the review sent for a rescue station reflects what the user meant.

In onCheckedChanged, the branch for box k (2 to 5) sets fen to k when that box becomes checked. It then calls setChecked(true) on every lower box. As the existing comment notes, setChecked re-enters this same method when a box's state actually changes. Each lower box's own checked branch then sets fen to its own, smaller value. So after tapping box 3 on an empty row, fen is overwritten by the callbacks of boxes 1 and 2 and ends below 3. It only comes out right when the lower boxes were already checked, because then no callback fires.

The smallest fix is to assign fen after the loop instead of before it. Every nested callback has finished by then, so the outer branch writes last and its value stands. I could instead add a re-entrancy guard, or detach and reattach the listener around the loop. Either would also change how the unchecking cascade behaves, and that cascade relies on re-entry to clear boxes k to 5. Moving the assignment touches only the checked path, in cases 2 through 5. Box 1 has no lower boxes to check, so its branch probably needs no change. I also want to extend the method comment so it explains why fen is set last and nobody moves it back.

Edge cases to cover: tapping a higher star when some lower stars are already checked, and tapping box 5 from empty, which triggers the most nested callbacks. A test should start with no boxes checked, check box 3, and expect fen to be 3. It should check box 5 and expect 5. It should then check box 2 from empty and expect 2. I am not sure how fen behaves on unchecking, so that still needs a look, but it falls outside this fix.